When Flutter invokes the play-audio method before the audio player is initialized, and the call only removes the float window or pauses, the native side returns without replying. The Dart future never completes and callers awaiting it hang. Every such call should get a reply.

In FlutterMethodCallHandler, the play-audio branch first checks AudioPlayer.isInitialized(). If the player does not exist yet and floatWindowType is "remove", or state is "pause", it returns early. The comment says this is on purpose, since there is nothing to act on. But that early return never calls result. A MethodChannel call that never gets a reply leaves the Dart future pending forever, so any Dart code that awaits playAudio stalls on a harmless no-op.

The smallest fix is to call result.success before each of those two returns. I'll reuse the "over init playAudio" message, which is probably what the normal path replies, so Dart sees the same success value. I'd rather not report an error, because there really is nothing to do when the player is absent. I'll update the comment to say the call replies and returns. The remaining code after the currentActivity check still needs a look to confirm every path replies exactly once and never twice. A test should pin down that "remove" and "pause" calls on an uninitialized player each complete with success.